When the server rejects a request on the custom-action detail screen, the reason comes up in a dialog, but what the dialog looks like depends on which bare numbers happen to line up. The message codes 1 and 2 pass their type arguments crosswise: case 1 hands FAIR to the dialog and case 2 hands SUCESS. The date-picker reply code 4 is also an unexplained literal, repeated across handlers. Failures should always show as error dialogs and successes as success dialogs. Every handler should use the same readable codes so a later edit cannot quietly break the mapping.

Right now the failure branch posts a message with what set to 2 and the server's text in obj. In DateHandler, case 2 calls MyUtilDialog.showDialog with SUCESS as the dialog type, and case 1 passes FAIR. The same activity constants are used both as handler message codes and as dialog types, and the pairing is reversed. Whether the user sees the right icon depends on what numbers FAIR and SUCESS hold and how the dialog reads them. The root problem is that two meanings share one set of names.

I will keep the two roles apart. The message codes become SUCESS and FAIR. The dialog type comes straight from SweetAlertDialog: SUCCESS_TYPE for the success case and ERROR_TYPE for the failure case. The sender then posts FAIR instead of a literal 2. I could just swap FAIR and SUCESS inside the showDialog calls, but that keeps the hidden coupling between handler codes and dialog types. I also want the date replies to use one shared constant, Contants.GET_DATE. The popups reply with 4, so that constant has to hold the same value. Both handlers here change, and so do the two in MyCustomActionActivity, so the popups and their handlers stay in step.

Edge cases: a switch needs constant case labels, so FAIR and SUCESS must be final compile-time constants. They also must differ from each other and from GET_DATE, or the switch fails to compile. I need to check those values. msg.obj still has to be non-null, because the handler calls toString on it. A test should post a FAIR message and check for an error-style dialog, post SUCESS and check for a success dialog, and confirm a GET_DATE reply still fills the date and time fields.